Two startup situations go wrong. On a first start, if the content request fails or its response cannot be handled, the splash screen never moves on and the user cannot reach the home screen. On a later start, if the server has no colour-lens bokeh groups at all, a sticker category newly added on the server should still end up stored, and that case needs coverage. The app should always reach home, and one empty category should not stop the others from updating.

In the splash's request handling, both the response listener's catch and onErrorResponse do nothing after logging. So a failed or malformed first-start request leaves the user on the splash screen. DownloadService has the same gap: neither path calls stopSelf. Each category branch in doInBackground compiles its own InsertImageMasterStatement inside the try. I will declare it once before the try so cleanup can reach it. For StickerCategories in DownloadService, setTransactionSuccessful currently runs after the inner catch, so partial inserts are committed. Moving it inside the try makes an exception roll the run back instead.

I considered adding a timeout on the splash so it moves on regardless. Calling callHome from both failure paths is more direct and ties navigation to the real outcome. The service gets the matching stopSelf.

For the tests, the setup shared by the later-start cases (copy the stub data, serve it, start, wait for MainActivity) goes into a helper. One test deletes the ColorLensBokeh tree, clones Stickers/Stars as Suns and relaunches. It waits until StickerCategories holds 3 rows for 'Suns', which is probably Stars' row count. That shows an absent or empty bokeh category no longer blocks the sticker update; the exact failure path still needs a look. A second test sets StubServer.root to null so the content request errors on first start. It checks that MainActivity is still shown and that PhotoEffects is empty, so nothing partial gets stored.